The pinpad adapter code compares pinpad result codes against raw integers such as 0, 13, 42 and 86. The reader has to guess what each number means, and the meaning is kept only in scattered comments. Every result-code check should read by name, so the error handling is easier to review and harder to get wrong.

In the DUKPT lookup, the code asks for KSN "316". If the result code is 42, it retries with "308". A code of 0 on either query gives the output. Any other code logs "getDUKPT error" and returns null. The same bare literals show up elsewhere: 13 for cancel in removal detection, card detection and table maintenance, 86 in the card processor, and a long when-block in ErrorMapper. The HAL already has a constants holder, ResultCode. It names these codes PP_OK, PP_ERRPIN, PP_CANCEL, PP_CTLSSEXTCVM, PP_INVCALL and so on. So I use those names rather than adding local private constants in each class. Local copies would drift and would duplicate the HAL's own definitions.

The swap has to keep behaviour identical. Each name must map to the number it replaces: 42 to PP_ERRPIN, 0 to PP_OK, 13 to PP_CANCEL. Keeping the `when` subjects exhaustive-free means no new branches appear. Each file needs the ResultCode import. A quick test could pin that a result of PP_ERRPIN triggers the "308" retry, and that PP_OK returns the output.